The TV player surface fragment implements its event consumer through an interface with an unclear name, d_2 from g8. The other player surface screens and view models are moving to RxJava's standard Consumer. This fragment should do the same, so the event wiring reads clearly and stays consistent.

Right now TvPlayerSurfaceFragment implements d_2<TvPlayerSurface.UiEvent> alongside TvPlayerSurfaceActionListener. Its accept method is what receives UiEvents from the feature bindings. TvPlayerSurfaceViewModel and PlayerSurfaceFragment are switching to io.reactivex.functions.Consumer, and the new trailer fragment already uses it. TvPlayerSurfaceBindings will probably expect a Consumer<TvPlayerSurface.UiEvent> as well, so leaving d_2 here would probably break the binding setup or keep an inconsistent type around. The fix is to swap the import and the supertype. The accept override should keep its signature, since Consumer also declares accept(T). I still need to check that the override compiles against Consumer's declared throws clause and nullability. I also need to check that nothing else in this file refers to d_2.

Beyond that I need to confirm that TvPlayerSurfaceBindings' setup accepts the fragment as a Consumer, and that no stray g8 import remains anywhere. A test should check that a UiEvent delivered through the bindings still reaches the fragment's accept.